The measurement text binders have drifted into several names for the same job: distance, speed and temperature texts each go through differently named adapter entry points. The dashboard weather card's rain amount should bind through the same consistently named measurement-text path as the other views.

Today the weather card binds rain with MeasurementAdapter.setDistanceText. It passes the amount, millimetre and inch as the metric and imperial units, the measurement system, 0, and WithSymbolShort. The four neighbouring texts use setMeasurementText with null units and one more numeric argument. The rain call has the same seven-argument shape as the diary footer's temperature and wind-speed calls and the ballistic target distance call. Those are being moved to setMeasurementTextLimited, so rain should move there too, not to the eight-argument setMeasurementText.

Nothing else in this binding changes. The units, the 0 and the short-symbol show type stay the same, and the 0xe dirty-flag guard is untouched. setDistanceText's body still needs a look to confirm it behaves the same as the shorter overload. If it had any distance-specific rounding, that would otherwise be lost. A test should check that a rain amount renders in millimetres for Metric and inches for Imperial with a short symbol, exactly as before.